The feedback screen's toast messages ("反馈成功", "反馈失败", "请输入反馈内容") pass a bare 0 as the duration instead of a named Toast constant. Lint flags this and the intent is unclear to readers. The durations should be stated explicitly, without changing how long the messages show.

In AdviceFragment, three places call Toast.makeText with a literal 0 for the duration: the success toast after feedback is sent, the failure toast in the error callback, and the empty-input warning when et_advice holds only whitespace. The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly. The trouble is that the magic number hides intent and trips the lint check on duration arguments, which expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or moving to another feedback mechanism. That keeps the display time exactly the same. The surrounding null checks on getActivity() and the progressDialog dismissal stay as they are. The same literal-duration pattern probably exists in other fragments and activities, so those are worth a sweep too. There is nothing behavioral to test, because the constant equals the old value. A lint pass with no duration warnings is the real check.